When the invoice job runs, its log lines do not reliably land in the log job of the current run, which is the one the client reads for that plant process. The job reloads its plant process before writing, and after that reload its output can end up under another log job, so the current run's log shows nothing. Each run's lines should appear in that run's own log job, on every run.

When PDPlantProcess fills a PlantProcess from a result set, it always overwrites the object's AbsLogProcessJob with the ABSLOGPROCESSJOB_ID read from the row. If the column is null, it clears it. A plant process in the middle of a run already carries the run's log job. When a process such as the invoice job loads that plant process again before writing, the reload replaces the run's log job with whatever is stored, probably the last run's. The lines then go to the wrong log, or to none.

The fix I'd like is to set the log job from the row only when the object has none yet. A run in progress keeps its own log job, and a fresh load still gets the stored one. Callers could instead re-set the log job after each reload, but that would have to be done at every reload site. Fixing it in the loader covers them all. The edge case is an object reused across runs: it keeps its earlier log job. Whether anything reuses objects that way still needs a look. The test should run the invoice plant process twice. After each run it should check that the log job reported for the plant process equals PLANTPROCESS.ABSLOGPROCESSJOB_ID, and that reading that log job returns a line ending with "Invoice job processing".